Every presenter and view test repeats the same reflective setup: it builds a TranslationManager and forces the language to Spanish through its private field. The copies have drifted in wording and imports. Tests should get one shared Spanish translation setup, so that any later fix happens in one place.

Today each test's setUp puts a new TranslationManager built from the Robolectric application into TranslationManager.instance. It then opens the private static "currentLanguage" field by reflection and sets it to "es". The translations asset the app loads at start cannot be read in tests, so lookups return the manager's placeholder text. The same four lines, most with their own slightly different comment, appear in PollPresenterTest, the login, register, client code, story, wall, comment and whatsup presenter tests, and FormViewTest. If TranslationManager changes, every copy breaks separately.

I'll put one static helper in app.util, beside TranslationManager, holding the explanation once and throwing ReflectiveOperationException so callers' "throws Exception" still covers it. I won't add a test-only setter to TranslationManager itself; that would widen production code for tests. Each caller then calls the helper, and unused RuntimeEnvironment or Field imports go away where nothing else uses them. The tests should behave exactly as before and still see placeholder text.